When a camera is in alarm and then reports a connected status, it also shows up in the online group, so it appears in two groups at once. A camera in alarm should stay only in the alarm group. Separately, a failed camera-list load should not leave the input stream open.

On a connected status, the code takes the camera out of camera_offline_list. It then adds it to camera_online_list whenever it is not already there, and it never checks camera_alarm_list. A camera that raised a MOTION alarm and then sends a routine CONNECTED status therefore lands in both lists. A camera in alarm is online anyway, and the UI should show it in one group only. The simplest fix is to skip the online insert while the camera is in camera_alarm_list, rather than pulling it out of the alarm list. When the alarm later clears to NONE, it should still move to online through the existing alarm path, which the test already covers.

The test should post a CONNECTED status after MOTION and assert that the camera is still in camera_alarm_list. It should then check that clearing the alarm returns the camera to camera_online_list.

In the camera-list loader, the catch block resets camera_list to an empty list but leaves inStream open. I close it there and print any IOException from the close, matching the style of the existing handler. I still need a look at whether inStream is assigned at every point where the exception can be thrown.